The fader panels compare a fader's assigned layer and its interrogate-hit values against bare numbers: 0 and 1 for the A and B layers, and 5 for a spill interrogate hit. A reader can't tell what those numbers mean, and they can drift from the fader model's own definitions. The panels should use the fader model's named meanings instead, with behaviour unchanged.

In AssignFaderPanel, selectFader decides whether the A and B buttons are hit when no interrogation is running. It checks fader.isAssigned() and compares getAssignedLayer() with 0 or 1. setSelectedFader picks aButton when the layer is 0 and bButton otherwise. In SpillChanFaderPanel, the code that decides whether a selected spill leg has an interrogate hit tests getInterrogateHitA()/getInterrogateHitB() against 5, both when updating a fader assignment and when turning the spill button back on. Nothing explains these numbers, so anyone reading the panels has to know the fader model's internals.

I'll express the checks through named values on Fader (A_LAYER, B_LAYER, SPILL_INTERROGATE), because that is where the meaning belongs. Private constants in each panel would duplicate the definitions. Those Fader names must equal 0, 1 and 5 respectively, or behaviour shifts. I'll leave the "else bButton" fallback in setSelectedFader as it is. I'll also leave the currentSelectedSpillNum != 10 sentinel alone, since it isn't a fader value. A test should confirm that layer A and layer B assignments still select the right button, and that a spill-interrogate hit on either layer still reselects the spill button.